The home screen's unfinished-test card reads its settings and subject list from the fragment's UI state view model under names that view model does not expose, so the screen fails to build. The card should use the pending settings and item list the view model actually holds.

Right now the home screen content checks `personalizeSettings.value` for null and `subjects.value` for emptiness on `fragment.uiViewModel`. It then asks `hasUnfinishedTest()` and re-reads the settings inside a `let` to emit the two-column card keyed "page-header-test-unfinished-card". `UiStateViewModel` keeps the pending settings in `pendingPass`, which is typed `Any?`, so `hasUnfinishedTest()` can't be called on it. I'm retyping `pendingPass` as `PersonalizeSettings?` in the fragment and pointing this block at `pendingPass`. The subject check moves to what is probably the view model's `itemsState`.

I'm keeping the existing structure: one outer null and empty check, then re-reads with safe calls. As the comment says, a value that goes null between checks skips the card instead of crashing. The fragment also needs its other view model references aligned: the `reset()` calls, `updateQuestions`, and `UiState.initialized()`.

A test should pin down three cases. The card appears only when `pendingPass` holds settings with an unfinished test and the item list is non-empty. It stays absent when the settings are null. It stays absent when the list is empty.